When a client sends the server a new distance-min, distance-max or implication manager, the server deserializes it and stores it for the user. It then attaches the task manager to the wrong object. The new manager is left without its task manager, and that probably causes failures or stale behaviour the next time its constraints touch tasks. The same slip exists in both message-handling loops of MyPlannerServer. Each freshly received binary manager should end up linked to the current task manager, just like the other managers.

In both receive loops, the branches for "Sending Distance min manager", "Sending Distance max manager" and "Sending Implication manager" work the same way. Each reads a BinaryManager from ios, assigns it to dmin, dmax or imp, and registers it with userData through the matching replace method. Each then calls bm.setTaskManager(tm). That looks like copy-paste from the branch that handles the plain binary manager. It re-links bm, which may already be linked, and never links the object that was just deserialized. The new object arrives without a usable task manager reference, probably because that field does not survive serialization or points at a client-side copy.

The fix is to call setTaskManager(tm) on the variable that was just assigned: dmin, dmax or imp. I could instead re-fetch the manager from userData after the replace, or set the task manager before registering it. Using the local variable is the smallest correct change, and it keeps these branches in step with the others. The same three corrections are needed in the second loop, around line 1191, which duplicates the first. A shared helper would remove the duplication, but I'll keep this change narrow. I still need to check that tm holds the current task manager at that point. If a task manager message can arrive after these managers, its branch probably has to re-link them too, and that deserves a look.

A test should send each of the three managers over the stream and then assert that the instance stored in userData reports tm as its task manager. It should also assert that bm's task manager is not changed as a side effect. Both server loops need this coverage.